Several activity classes are cluttered with explicit casts that add nothing. In the thermostat smart-config screen, the result of bindUntilDestroy() is cast to AutoDisposeConverter<Object>, and each schedule row casts items.get(position) to ScheduleEntry before reading weekDays, enabled or entries. Similar casts wrap view-binding fields elsewhere. These casts make the code harder to read and hide what the types really are. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and the compiler checks the real types.

Right now the schedule adapter in ActivityDeviceThermostatSmartConfig reads every row field through a cast of this.items.get(position) to ActivityDeviceThermostatSmartConfig.ScheduleEntry. It does this for the week-day text, the checkbox state and the inner SimpleAdapter's entries. The request setup also casts bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply and subscribe. If items is already typed as a list of ScheduleEntry and bindUntilDestroy() already returns a matching converter type, these casts are redundant. They make each line longer and suggest an uncertainty about the types that the declarations probably do not have.

I want to drop the casts and leave the logic alone. The listener is still cleared before setChecked and re-bound after it, the inner list stays disabled, and the subscribe callbacks stay empty. One option is to pull this.items.get(position) into a local variable first. I'll keep the calls as they are so the edit is limited to removing the casts. The compile depends on the declared types. I still need to confirm that items is generic over ScheduleEntry and that bindUntilDestroy()'s return type assigns to AutoDisposeConverter<Object> without an unchecked conversion. If items is raw, removing its casts will break the build, and I'll find out at compile time.

The same cleanup is going into other activities. KP1C1900LiteActivity, ActivityDeviceBoilerCompanionKP1C14 and ActivityDeviceThermostatKP1C8 all cast binding fields such as ImageButton, TextView and Banner, or cast bindUntilDestroy() results, so this file follows the same pattern. Behaviour should not change at all, so a successful build is the main check. A light test worth keeping is that a recycled schedule row still shows the correct enabled state and day text for its position.